The settings screen cannot get its view model from Hilt. SettingsViewModel has an injectable constructor, but Hilt does not treat it as a view model, so obtaining it through Hilt fails. The settings view model should be provided by Hilt like other screens' view models.

SettingsViewModel is declared with an @Inject constructor taking BreadcrumbRepository, SubscriptionRepository and further dependencies. That is enough for Hilt to build the class as a plain object. It is not enough for the Hilt ViewModel factory, which only knows view models marked with @HiltViewModel. So a fragment or activity that asks for it through hiltViewModel() or by viewModels() probably fails at runtime. The alternatives would be a hand-written ViewModelProvider.Factory or injecting the class directly, but both skip ViewModel scoping and duplicate what Hilt already provides.

The fix is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I still need to check three things. The class should extend ViewModel. Every constructor parameter, including the CoroutineDispatcher, needs a binding; the dispatcher probably needs a qualifier. The host screen needs @AndroidEntryPoint. A Hilt instrumented test should check that the settings screen resolves SettingsViewModel without crashing.